On the add-card screen, the card number and document values sent to the view model still include the input mask's formatting, such as spaces. The card brand patterns expect bare digits, so brand detection and validation probably fail. The view model should receive only the plain digits.

Right now `onEditTextChanged` and `onFourthInputChanged` pass the typed text through `numberWatcher?.format(...)` and `documentWatcher?.format(...)`. They dispatch that result as `CardInputAction.CardNumberChanged` and `CardInputAction.DocumentChanged`. Formatting puts the mask's separators back in, so the view model gets strings with spaces. The brands' patterns don't accept those spaces, which probably causes wrong or missing brand matches downstream. The fix is to send the digits with the mask stripped, so I'm switching both calls to an `unmask` operation on the watcher. That probably has to be added to the mask watcher class, and it needs checking there. I'll keep the `orEmpty()` fallback so a missing watcher still dispatches an empty string.

I'm doing the stripping in the watcher rather than with an ad-hoc regex in the fragment. That way each mask removes its own separators, and this matters for the document mask, whose characters may differ from the card's. Tests should check that a masked card number comes back with no spaces, that a masked document comes back as plain digits, that already-bare input passes through unchanged, and that a null watcher gives an empty string.